Three instrument and tuning screens each have a method called getChordType, but none of them has anything to do with chord types. Two show one note button per string, and one fills the instrument spinner. The misleading name makes the code hard to follow, so each method should be renamed for what it does.

In CustomTuningManager, getChordType is private. It reads instrument.stringCount and loops over noteButtons to show that many buttons, and when editing it fills them with the tuning's notes. CustomInstrumentManager has a package-visible final getChordType that does the same job but takes the count from stringCountSpinner. StringCountSpinnerListener calls that method through manager. DBInstrumentSelector has a private getChordType that sorts InstrumentRecord.getAll() and fills the instrument spinner. The shared name hides two unrelated jobs. I'll name the two button versions updateNoteButtons and the selector one refreshInstrumentSpinner, which pairs with its existing refreshTuningSpinner.

The two manager classes get the same name, which is fine because they are unrelated classes. The header comments that mention getChordType need updating too, so the docs don't point at a name that no longer exists. StringCountSpinnerListener has to follow the package-visible rename, or it won't compile. I should grep for any remaining getChordType callers. Behaviour doesn't change, so a build plus a check that the button count still follows the spinner is enough.